The grid adapter for large-file type views switches on the integer returned by Icons.getTypeOfFile, but every case is a bare number (0, 6, 8, 9 and so on). The explanatory comment also speaks of "code 9". A reader cannot tell which file type each branch handles without cross-referencing the Icons class. That makes it easy to mis-map a thumbnail style or tint when something changes. The switches should read in terms of the file types they mean, with the comment to match. Behaviour must stay exactly as it is.

Today the grid adapter has two switches on Icons.getTypeOfFile(rowItem.getDesc()). The first maps the type to an internal iconType: 8 becomes 0, 6 becomes 3, 0 becomes 2, and 7 becomes 1. Code 9 becomes 4, but only when the row is not a directory. Anything else leaves iconType at -1 and falls to the default branch. The second switch runs only for non-directories. It sets the white background and a per-type colour filter for codes 0 through 6. Codes 7 and 8 share a branch that clears the filter. All of this is keyed on literals, so the meaning lives only in the Icons class and in whoever remembers it.

The fix is to use the named type constants on Icons in each case label. They are VIDEO, AUDIO, PDF, CODE, TEXT, COMPRESSED, GENERIC, APK, PICTURE and ENCRYPTED. From the colours each branch applies, the mapping is clear: video for 0, audio 1, pdf 2, code 3, text 4, archive 5, generic 6. From how the thumbnail switch treats them, 7 and 8 are APK and PICTURE, and 9 is the encrypted type that gets a lock icon. I still need to check each constant's value in Icons against these numbers before swapping, because a mismatch would silently re-route a branch.

I prefer the named constants over other options. Converting to an enum or pushing the mapping into Icons would touch every caller of getTypeOfFile. It would also change the return type, which is far more than a readability fix needs. The constants have to be compile-time ints to be legal case labels. I also leave iconType's internal codes (0–4, -1) as they are. They are local to this adapter and describe drawing modes, not file types. Fall-through and the directory check on ENCRYPTED stay untouched. The comment's "Code 9" becomes ENCRYPTED.

The list adapter, ListLargeFileAdapter, has the same pattern, including a `type != 0` guard and an explanatory comment about types 7 and 8. It should get the same treatment so the two stay consistent. No behaviour changes, so existing tests should pass as-is. A useful test would assert each named constant's numeric value. It would also check that representative descriptions for each type still yield the same iconType and colour filter as before.